DelayedTask is still written against our in-house connection and scheduling classes. Those are being replaced by OkHttp's HTTP/2 connection and its task runner. It needs to work with the OkHttp types so delayed callbacks and channel pings keep running after the move.

Right now DelayedTask extends our own Task and overrides execute(). Kind 0 runs a stored callback. Every other kind casts the target to Channel, sends a ping through channel.writer.ping(2, 0, false), and on IOException hands the error to channel.fail(e) instead of throwing. Both paths return -1L, so the task does not repeat. The neighbouring timeout watcher is also moving to okio's AsyncTimeout and OkHttp's RealCall. So the plan is to subclass OkHttp's concurrent Task and override runOnce(), keep the same switch, and point the target at Http2Connection.

Two details matter in the mapping. The ping arguments get reordered to the writer's (ack, payload1, payload2) form, so the ack stays false and the payload stays 2 and 0. And there is no single-argument fail on the new connection, so I report the failure through close$okhttp with PROTOCOL_ERROR for both codes plus the exception. That name is odd, but it is the member the connection exposes, and I'll check that Task's constructor still matches the existing super call. A test should pin down the ping payload and ack flag, that an IOException closes the connection instead of escaping, and that both kinds return -1.